Three UI test classes each carry their own private copy of the "point the app at the stub store, tap Refresh, wait for the list, then open an order" steps. The copies have already started to drift: one of them waits for the order number being opened, while the others wait for "#101". When the list or detail screen changes, each copy has to be fixed on its own. The tests in this print-jobs test class should use a single shared way to refresh the list and open an order, so every suite drives these screens the same way.

This test class has two private navigation helpers. refreshList calls useStore(store), clicks the node whose content description is "Refresh", and waits for "#101". openOrder calls refreshList, clicks the order number, and waits for "Notify Customer". The colours-and-status test has its own openOrder that waits for the requested number instead of "#101". The order-jobs test has refreshFromStore, which does the same thing as refreshList. These are three copies of one navigation, and they differ only in small ways nobody chose on purpose.

I am moving the steps into extensions on ComposeTestRule in the shared test utilities file, next to useStore and waitForText. showOrders(store) does the refresh, and openOrder(store, number) builds on it. The store has to be passed in as a parameter because every test class owns its own WooStoreStub. Extension functions fit better than a base test class because waitForText is already written in that style, and these classes set up their rules and stores differently. The shared version waits for "#101" the way this file's version did. That means colours-and-status now waits for "#101" even when it opens "#102". This probably works, because "#101" is the first order in the stub list, but I should check that tab by hand. The shared file needs the onNodeWithText, onNodeWithContentDescription and performClick imports. Once the private helpers are gone, some imports in this file may no longer be used and should be checked.

At every call site in this file, openOrder(number) becomes rule.openOrder(store, number). The print, failed-port, Bluetooth and no-printer tests do not change their steps, so they are the check. They should pass exactly as before, and the other two suites should pass with their own helpers replaced.